Today a GWT client can read its application's client-side configuration from the server, but it cannot send a changed piece of it back. We want a client to be able to submit one element of a module's configuration and have the server use it in place of the current element of that kind. It should apply to the application the servlet is set up for when the request names none, the same way reading already works.

Right now the servlet has only getSpiritGwtApplicationConfig. It fills in a missing applicationConfigKey from the INIT_PARAM_APPLICATION_CONFIG init parameter and then delegates to getEBPAccess() with a fresh connection context. The whole path is read-only: the RPC interface, the EBP access interface, the plugin and the handler. To let a client write configuration I have to add a matching operation at each of those layers, not only here. That means a new request/response pair, a method on EhrRS_SpiritGwtApplicationConfig, a method on SpiritGwtApplicationConfigEBPAccess, a delegating method in the plugin, and a handler executor. For the servlet I'll mirror the get method exactly, including the key defaulting, so both calls resolve the application the same way.

The handler does the real work. I'll pull the key lookup out into a shared applicationConfig helper so read and write validate keys identically. The write looks up the module named in the request's info and fails with PLUGIN_CFG if that module is not a COB. Under a lock on that COB it removes children of the new element's class from both the child list and the index map, then adds the new element. This happens only in the loaded code system and does not write the file, and the handler's javadoc states that. Tests should check four things: a null key falls back to the init parameter, an unknown module is rejected, a second write replaces the first element rather than adding another, and a following get returns the written element.